The account summary pie chart breaks when the portfolio balance response has a supported entry whose type is none of the known products. It also breaks when a balance field is missing. The colour list then ends up shorter than the percentage and name lists, or the loop fails on a null value. Every supported entry should get a slice with a neutral colour, and missing values should not break the summary.

In the loop over getBalanceInfo(), a supported entry adds to the type, percentage and product name lists together. The code marks it isSupported and adds up totalPortfolioAmount. After that, a case-insensitive chain of type checks sets a title and product constant. Only a matching branch adds to piechartcolors. A supported type outside that chain therefore leaves piechartcolors one entry short, and every later slice probably ends up with the wrong colour, or the chart code probably fails on the size mismatch. The parsing step catches only NumberFormatException. A null balance or type string probably throws a NullPointerException, which escapes the loop. The second parsing block further down has the same catch and the same gap.

The fix is a final else-if branch on isSupported that adds gray_divider as a neutral colour. Checking isSupported means unsupported entries still add nothing, so all four lists stay the same length. I also widen both catches to NumberFormatException | NullPointerException, matching the existing print-and-continue handling. A test should feed a response that mixes known types, an unknown supported type and an entry with a null balance. It should then check that the colour, percentage and name lists have equal sizes and that the unknown type gets the gray colour.